The search field in the stops list's options menu is wired through an unclearly named helper (j_2) and an interface SearchView.l with methods a and b. These names are not the public SearchView API, so the search wiring cannot be relied on to compile or run. Typing in the search box should filter the stops list, as the routes list is meant to.

Right now onCreateOptionsMenu inflates R.menu.menu_search, gets the action view from the search item through j_2.a, and attaches an anonymous SearchView.l. Its a(String) method lower-cases the query in the default locale, trims it, and passes it to adapter.filterStops when the adapter exists. Its b(String) returns false. None of j_2, SearchView.l, a or b is part of the documented androidx SearchView or menu API. That is the problem: the code depends on names that are unclear and probably do not resolve against the real library. I will get the action view with MenuItemCompat.getActionView and implement SearchView.OnQueryTextListener. Filtering moves into onQueryTextChange so the list narrows on every keystroke, and onQueryTextSubmit returns false as b does now.

The filtering itself, the null check on the adapter and the surrounding try block stay as they are. The h.h.l.j_2 import goes, and the MenuItemCompat import comes in. RoutesFragment has the same pattern and needs the same fix, plus its popup menu, which uses unclear n0 names. Other fragments probably need a look too. A test should check that typing into the menu's search view calls filterStops with the trimmed, lower-cased text, and that a null adapter does not crash.